The order detail screen prints the order date in whatever time zone the device is set to. Other screens of the app show times in WIB (Jakarta), so the same order can appear with a different hour here than elsewhere. The detail date should always read in WIB, for example "04 Nov 2020 09:15", whatever the device's zone.

The `date` helper in the companion object of `OrderDetailFragment` parses the server's ISO-8601 string with `XXX`, so the offset is kept and the parsed instant is correct. The output formatter, though, has no time zone set, so `SimpleDateFormat` falls back to the JVM default. On a phone or test machine outside Indonesia, the hour the agent sees shifts. I could format the date from the server's own offset, but the server's offset isn't necessarily +07:00, and the other screens are described as showing WIB. So I'll pin the output formatter to "Asia/Jakarta" and leave the parser alone. Jakarta has no daylight saving, so a fixed zone id is stable.

A test should check the exact string in the second meta row of the order detail, "04 Nov 2020 09:15", alongside the status row. That pins the zone regardless of the machine the test runs on. Other screens that format dates are probably worth a look, to confirm they use WIB the same way.